Upload jobs and download jobs each go through their own background service, and the two services repeat the same logic: each has its own HTTP client, task counter and job table, and each is tied to a single job class. The app should use one service to run both kinds of job, so the request code lives in one place. Headers and a timeout set after a post or download call must still reach the request.

Right now postFile and postMultipart pass the upload job to httputils2service_uploaddata with CallSubDelayed2. Its _submitjob reads _job._req, and its response handlers cast the stored job to httpjob_uploaddata before calling _complete. httputils2service does the same things, but it is typed to httpjob. The only reason for the second service is that _submitjob and the handlers depend on one concrete job class. I'll make submitjob take the job as a plain Object and take the request as a separate argument, sent with CallSubDelayed3. Completion will be called by name ("Complete") through CallSubNew3, so nothing is cast. A shared base class, or instanceof branches in the service, would also work. But calling by name leaves both job classes as they are, and _complete(response, error) already has the same shape in both.

The call is still delayed, and the same _req object is passed by reference, so a timeout or headers set after postFile or postMultipart still apply. The download job has to switch to the new call as well. The upload service class goes away, so the test reset list must drop it. I still need to check that CallSubNew3 finds _complete on an ordinary class instance. Tests should pin down four things: upload jobs get Complete with "" on success and with the reason on error; headers set after the post reach the request; downloads still complete; and jobs of both kinds, running on the single task counter, each reach their own completion.